The view binding classes look up child views through a helper with an unclear name, `a_2.a`, imported from packages like `b1` or `f1`. This is hard to read and inconsistent across files. Lookups should go through the standard AndroidX view binding helper so the code is clear and uniform.

Right now `DialogFilterBinding` imports `b1.a_2` and finds `R.id.list` by calling `a_2.a(rootView, id)`. It casts the result to `HackyRecyclerView`, then breaks out of the `missingId` block when the result is null. Other bindings, such as `RowviewGroupVodBinding`, import the same kind of helper from `f1` instead. The name says nothing about what the call does, and the helper is split across packages. I am replacing the call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the library's own lookup for exactly this purpose, so I don't need a local wrapper with a clearer name.

The behaviour should stay the same. A null result still ends the block. A view of another class under the id still throws ClassCastException at the cast, before the null check runs. The other binding classes need the same import and call swap. The project probably also needs the viewbinding dependency on the classpath, which I still need to check. Once every binding is switched, the old helper may be unused and could be removed.

A test should inflate each layout and confirm that binding succeeds. It should also cover a layout that lacks the id and check that it reaches the missing-view path, not a crash from the helper.